The vehicle name resolver still depends on the old in-house JSON node API and on the old way of asking the region entitlement which region is active. The rest of the app is moving to Gson, and region checks now go through the entitlement's `isRegion` query. As a result, this class no longer fits the code around it. It should read the bundled model-variants data and make its EU/NA decisions through the same APIs as everything else. Display names, variant lists and the variants URL must stay exactly as they are for users.

The resolver builds the display model name for a vehicle and, in EU or NA, offers model variants that the user can pick and save per VIN hash. `shouldUseModelVariants` is true in either of those two regions. `getModel` prefers the owner-center model for unauthenticated users and outside the EU. `modelVariantUrl` returns the EU URL when EU applies and the NA URL otherwise. The variant data is read from a stream and walked in order: the top-level object, then the normalized year, then the normalized make, and finally an array under the normalized model name. Each element of that array is an object, and `addVariant` takes only its first entry as label and stored value, putting it into a `LinkedHashMap`.

The reason to touch this is consistency with the migration happening around it. Neighbouring classes such as the country form lookup and the tip and more-information deserializers are moving to Gson's `JsonObject`, `JsonElement` and `JsonStreamParser`. The new recall checker asks `regionEntitlement.isRegion(Region.EU)`. This class still reaches into `members` maps, calls `getObject()` and `asString()`, and reads through a `JsonStreamReader`. It also calls `isEnabledFor` on the entitlement. I want it on the shared APIs so there is one JSON library and one region query.

I'm doing a one-to-one translation rather than a redesign. The stream reader becomes `JsonStreamParser`, with `hasNext`/`next()` in place of `hasNext`/`read()`. Member lookups become `get` and `getAsJsonObject(key)`, iteration becomes `getAsJsonObject().entrySet()`, and string extraction becomes `getAsString()`. I could bind the whole file to typed classes with `Gson.fromJson`, the way the more-information deserializer keeps a `Gson` instance. But that would change how missing years, makes and models are handled, and it would touch far more than a library swap needs to. Every `isEnabledFor` call becomes `isRegion`, with the same argument and the same negation in `getModel` and in the name fallback branch. The precedence in `modelVariantUrl` stays as it is.

On edge cases: `getJsonObjectForKey` keeps its null-safe guard (`value != null && value.has(key)`), so a missing year or make still yields null. `parseModelVariantsFrom` casts `variants.get(...)` to `JsonArray` and iterates over it directly. If the model key is absent, that is a null array, just as before, so callers' assumptions there deserve a look. Gson's `getAsJsonObject` and `getAsString` throw if the element has the wrong shape. A malformed entry would therefore fail loudly, and I should check how the old accessors behaved in that case. Variant order must stay the array order, which `LinkedHashMap` keeps. Repeated labels still overwrite, so the last one wins.

Alongside this, the file needs Gson imports for `JsonArray`, `JsonElement`, `JsonObject` and `JsonStreamParser`. It also needs `EventBus` and `javax.inject.Provider`, which other parts of the class probably use. The old JSON imports should go. I should also confirm that `RegionEntitlement` exposes `isRegion` with the semantics the old method had for this class, and search for any remaining `isEnabledFor` callers.

A test should load a small fixture keyed by year, make and model, where the model holds an array of single-entry objects. It should then assert that the variant map has the expected labels and values in array order. It should also cover name resolution with a stored variant and without one, for both EU and NA entitlements and for an unauthenticated user. Finally, it should assert that `modelVariantUrl` picks the EU URL only when the EU region applies.